The banner helpers in the search and track activities have misleading names. showAds actually calls AdHelper.hideBanner, and hideAds toggles the banner. Other screens call the same pair refreshAds/resetAds or initAds/reloadAds. Give every activity one consistent, accurate naming for its setup and post-navigation ad steps so readers aren't misled.

In ArtistsSearchActivity, the private showAds only calls AdHelper.hideBanner. It runs once during setup, right after the optional IronSource banner is created. The package-private final hideAds calls AdHelper.toggleBanner and then showAds. It runs after startActivity when an artist is picked. Both names say the opposite of, or less than, what the methods do. Sibling activities use other names for the identical pair, so the same behaviour has three vocabularies. I'll settle on initAds for the setup step and refreshAds for the toggle-then-hide step. AlbumArtistsTrackSearchActicity already uses initAds, so I only rename its reloadAds to refreshAds. I'll rename the methods only and leave their bodies as they are, since the goal is clarity, not a change in ad behaviour.

refreshAds stays package-private and final here. That matters because ArtistQueryListener and AlbumArtistSearchCallback call it from outside the activity, so those callers must be renamed too, along with the comment in ArtistQueryListener. Every caller in the project is probably covered by the sibling renames, but I should grep for leftover hideAds, showAds, resetAds and reloadAds before building. No test changes: the order of calls is the same as before.